The dictionary-encoded double array gives wrong results, or fails, in several situations. An array built from a dictionary and a position array reports one row more than it holds. After clear(), adding rows again can fail because the positions are gone. Once the array has a decoded copy, appending from another array with the same dictionary, comparing members, or computing relations against a double constant still reads the stale positions instead of the current data. Size, appends, comparisons and relation results should always match the array's real contents, whichever form it is in.

The position storage looks 1-based. calcRelationDouble allocates its result as size + 1, so slot 0 of posDatas is probably unused. The constructor still sets length to pos.length, which counts that unused slot as a row. I will set it to pos.length - 1. Any caller that already passes an array sized length + 1 then gets the right count. I still need to check each construction site to be sure none of them works around the old count. In the same way, clear() sets posDatas to null. Later appends probably call ensureCapacity and then index into posDatas, so they would fail. I will reset it to a one-element byte array, which keeps the reserved slot 0 and drops the rows.

The other problem is the decoded copy, expanded. When it exists, it probably holds the current data, and posDatas may no longer describe the rows. That is likely after a write that the dictionary cannot represent. Even so, both addAll overloads still take the shared-dictionary fast path and write positions, which puts new rows into storage that is no longer read. memberCompare, calcRelationDouble and calcRelationsDouble also read posDatas and dictDatas directly. I will skip the fast path whenever expanded is non-null, so the decoded array handles the append. The three readers will hand the work to expanded, boxing dv with Double.valueOf so it goes through the generic calcRelation and calcRelations. The other route would be to copy the decoded values back into dictionary form, but that is not always possible and would hide the cost, so delegating is simpler.

Edge cases: an append with a size or n of 0 still goes to the general path, as before. The non-expanded path of memberCompare keeps its null ordering. I should also look at the other methods that read posDatas, in case any of them misses the same expanded check.

Tests should cover these points. An array built from a position array of length k + 1 reports k rows. clear() followed by add works. After the array is forced into its expanded form, addAll from an array with the same dictionary keeps the appended values. Relation results and memberCompare on an expanded array agree with a plain decoded array.